The preference reader methods in PrefsHelper carry a stray "2" suffix: getInt2, getString2 and getBoolean2. No unsuffixed variant exists for them to be distinguished from, and the writer methods such as putInt have no suffix. Callers across the app and its tests have to remember the odd names, and the mismatch with the writers makes the helper confusing to read. The readers should have plain names, getInt, getString and getBoolean, that pair with their writers. Every caller, including the settings screen, should keep exactly the same keys, defaults and behaviour.

In the settings screen, PrefsHelper is read in several places. The time-picker click handler splits "pref_alarm_timeES" (default "08:00") on ":". The summary setup reads "pref_enable_alrarmES" with a true default, "pref_maxrecord_timeES" with a 7 default, the same alarm time again, and "PREF_CONSENT_IS_EU" with a false default to choose between the "Non-Personalized Ads" and "Personalized Ads" summaries. All of these go through getString2, getBoolean2 and getInt2. The suffix carries no meaning. The writers, like putInt, have none, so the reader names look like leftovers rather than a deliberate second API.

I'm renaming the three readers in PrefsHelper directly instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and the suffixed versions would keep spreading. Since it is a pure rename, every call site has to move together or the build breaks. That covers this activity, MainActivity's alarm and database-copy checks, the ad-consent and interstitial-counter code in BaseActivity and BaseThemedActivity, and the Robolectric tests. I should search the whole project for any remaining "2" callers. I also need to confirm nothing else in the helper already declares a getInt, getString or getBoolean with the same parameter list, which would clash.

Nothing semantic changes. The keys, including the misspelled "pref_enable_alrarmES", stay byte-for-byte identical, so stored user data still resolves. The defaults at each site stay as they are too. The summary here uses "08:00" while scheduleAlarm uses "8:00", and the consent default is false here but true in the base activities. I leave both differences alone, since this is only a rename. The existing tests are the right guard once updated to the new names. They check the stored record time of 12, the alarm toggle flipping the boolean, and the "7:5" time string. Those assertions should pass unchanged in meaning.